The socket.io server startup code that registers event listeners names its variables "tags" and "tag", even though they hold classes annotated with SocketIoEvntListener. That misleads readers about what the loop registers. The names should say plainly that these are listener classes, with no change in behavior.

Right now the startup code collects every type annotated with SocketIoEvntListener into a set called tags. It loops over them as tag, takes the annotation's name or falls back to the simple class name, and registers a DataListener instance for ChatObject events. The word "tag" hides the fact that these are listener classes. I'm renaming the set to listenerClasses and the loop variable to listenerClass. That is clearer than a vaguer name like "type", and it fits the naming cleanup happening elsewhere in this pass.

This is purely a rename, so the odd habits stay. newInstance is called twice, once for the instanceof check and once for registration, and the same catch blocks remain. Every use of tag inside the loop has to change, including the getAnnotation call, getSimpleName and both newInstance calls. There is nothing new for a test to check beyond confirming that listeners still register under the same names.